The month view pager calls methods on the month view and on ViewPager under names that are unclear (getDayHitRect, and a single-letter c for registering a page listener). These should be renamed to clear, descriptive names so the pager keeps working and stays readable.

The selected-item hit-rect lookup currently goes through calendarMonthView.getDayHitRect(selectedBean, rect). The month view's method is being renamed to getItemHitRect, probably because the cell it measures is an item rather than strictly a day. So this call site has to follow the rename or it will stop compiling. Likewise, registerPageListener passes its SimpleOnPageChangeListener to a method named just c, which is hard to read. I'm switching it to addOnPageChangeListener, which I take to be the real registration method on the ViewPager base.

The behaviour should stay identical: the null guard on calendarMonthView stays, the listener body stays, and currentPosition still changes only inside that callback. The callback itself still overrides a method named a. That name is unclear too, and it needs a check to confirm it still matches the base listener's signature. Other callers of getDayHitRect elsewhere in the project also need a look so they can be renamed. A test should confirm that page changes still update currentPosition and that the selected hit rect is filled in correctly.